The two restore-alarm onboarding fragments render generic composables (AlarmOnboarding, OnboardingScreen) whose names do not say which flow they belong to. Each restore flow should show a screen clearly tied to it, and the continue action should be named consistently across both.

Today RestoreAlarmOnboardingFragment draws its content inside HatchAppRoot and a navy Surface padded for the system bars. There it calls AlarmOnboarding with the alarm collected from RestoreAlarmOnboardingViewModel and an onSave callback that sets the step result. The sibling IoT fragment calls OnboardingScreen and passes buttonText and onButtonClick. Both are generic names shared across flows, and "save" does not describe what the button does here: it continues the quiz.

The composables are probably being split into flow-specific screens under quiz.composable. So this fragment imports and calls RestoreAlarmOnboarding and passes onContinueClick instead of onSave. The alarm state and the setStepResult(step = stepArgs, result = Unit) call stay as they are. The IoT fragment moves to RestoreIotAlarmOnboarding in the same way. There, ctaText now depends on step.params.quizCompleted instead of isLastStep, and I need to confirm that this param exists on the step. Any other callers of the old composables still need a look. A test should check that tapping continue sets the step result with Unit.